The forwarder callbacks in app.callbacks, ForwarderWithString2 among them, implement a listener-event interface from util.Listeners instead of the ExoPlayer listener set that dispatches them. Each one also calls an unclear helper on the listener before forwarding. They should plug straight into ExoPlayer's listener set and forward nothing extra.

Today ForwarderWithString2 implements util.Listeners.Event. Its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a and then calls EventDispatcher.forwardString2 with the captured listener, the captured text and that argument. It is unclear what the helper does: its result is discarded, and it does not take part in the forwarding. The class can only be handed to a listener set if that set accepts the util.Listeners type, which probably means an adapter or cast somewhere.

I'll have the class implement ListenerSet.Event<Object> from com.google.android.exoplayer2.util. I keep invoke(Object) unchanged apart from dropping the helper call. I could make the type parameter more specific, but Object keeps forwardString2's signature and the raw argument as they are.

The same edit applies to every sibling forwarder: flag, int, long, string, data-spec, response, track-info and listener-only. Any call sites that hand these to a listener set need checking. A test should show that invoking the forwarder through a ListenerSet reaches forwardString2 with the captured text, null or empty included, and with the listener as the last argument.